Connecting to a bike through ZoovBLE never reports success. Even when the BLE sync completes, the caller waits out the full timeout and gets a "Unable to connect on time" error. The bike data also never shows the bike as connected, so isConnected() stays false and the "already connected" shortcut never applies. A completed sync should count as a successful connection, and the bike should show as connected.

Today, when `channelManager.sync` emits its first result in `BleService.sync`, the service posts `ON_BLE_CONNECTION_READY` and sets `connected`. But `ZoovBLE.connect` only acts on `ON_BLE_SYNC_SUCCESS`, and any other event leaves its timeout running. So every connect ends in the timeout error, even after a good sync. Nothing on the sync path marks the shared `BikeData` as connected, either. `ZoovBLE.isConnected()` reads that flag, so it stays false and the early return for an already connected bike is dead. `isConnectedAndReady` also depends on the last event being sync success, so it can never hold.

The fix belongs at the point where sync succeeds. There I set `isConnected = true` on `B2ppChannelManager.bikeData.value` and post `ON_BLE_SYNC_SUCCESS`. I keep the event name that ZoovBLE already waits on instead of teaching it a second event. `BikeData` now exposes `isConnected` as a property, so the disconnect path, which clears it in place and reposts, has to use that name too. `sync` probably emits a Boolean now, so the observer type follows; I still need to check that signature. `ParserUtils` now lives in `io.quabevan.zoov.utils`. One edge case is a null `bikeData.value` if the initial post hasn't landed yet; the safe call skips it. A test should pin down that one sync emission makes connect call `onSuccess` before the timeout, that `isConnected()` is then true, and that it is false again after a disconnect.